In the service tests, the helper that checks the notification state takes both an icon level and the expected title suffix. Every call repeats the same pairing by hand: active with "ON", paused with the localized paused string, off with "OFF". This is noisy. It also lets a test pass a mismatched pair that no longer checks what the helper's comment promises, which is that icon level, title and wake lock all describe one state. The level alone should decide the expected title, so each state check is a single, unambiguous statement.

Right now `assertStato(int livello, String stato)` checks three things. It checks that the notification's `iconLevel` equals `livello`. It checks that the title equals `app.getString(R.string.notification_stato)` followed by `stato`. It checks that the proximity wake lock is held exactly when `livello == ATTIVO`. The wake-lock expectation is already derived from the level. The title suffix is not; the caller supplies it separately. In every test, the suffix follows the level: `ATTIVO` always goes with "ON", `PAUSATO` with `app.getString(R.string.notification_2)`, and `SPENTO` with "OFF". The second argument carries no information that isn't already in the first. It only gives a place for the two to drift apart.

My plan is to drop the string parameter and have the helper pick the expected suffix itself. The simplest way is a small array inside the helper, `{"ON", notification_2 string, "OFF"}`, indexed by `livello`. This keeps the mapping in one place, next to the wake-lock rule, so all three facets come from the level. A switch or a chain of ternaries on the constants would also work. For three values, though, an array lookup is shorter, and it matches how the icon level is already an integer index into the notification's level list. I build the array inside the method, not as a field, because the paused string comes from `app.getString` and reads naturally at the call site.

The array approach depends on the values of the state constants. It is only correct if `ATTIVO`, `PAUSATO` and `SPENTO` are 0, 1 and 2 in that order. That is probably the case, because the same numbers serve as icon levels. Still, I need to check their definitions before relying on them. If a level outside 0 to 2 is ever passed, the lookup throws an index exception rather than failing an assertion. In a test that is acceptable, since it still fails loudly.

The edge case I care about is the paused string. It is localized and read from resources, so the helper must use the same `R.string.notification_2` lookup the callers used before, not a hard-coded literal. "ON" and "OFF" stay as literals because the callers already passed them that way. The ticker-text assertions in individual tests stay as they are. They check `tickerText`, not the title, and they vary by scenario; for example, with `nonotificationmessages` the ticker shows `service_started`.

The rest of the work is mechanical: every call site across the tests becomes a single-argument call. That covers start and stop, the delay timer, the light sensor, the not-screen-on and clock cases, landscape handling and launcher-only mode. The assertions they make about state do not change. Only the redundant suffix goes away. A similar small cleanup is happening in the settings activity test, where the `DevicePolicyManager` lookup moves to a field so it is not repeated. It is in the same spirit but independent.

No new test is needed, because this is a refactor of the test code itself. What matters is that every existing scenario still asserts the same level, title and wake-lock state as before. That works only if the array order matches the constants. I will confirm the constant values and then run the whole suite. Any mismatch in ordering would show up immediately as title failures in the active and off cases.